The native express slider reports each ad slot separately as it loads or fails, but nothing tells the host app when the first round of loading for the whole slider is done. Because slots load one after another on a schedule, an app that wants to hide a placeholder or decide whether the slider is worth showing has to count per-slot callbacks itself. We want the slider listener's `onAllAdsLoaded` callback to fire exactly once, on the main thread, after every slot has finished its first load attempt, and to report how many slots succeeded. The banner slider should behave the same way.

Today the slider sets `currentLoadIndex` back to 0 when a load starts, initializes its ad slots, and loads them in turn. Each slot's load listener marks `isLoaded`/`isLoading` and then calls `notifyAdLoaded(position)` on success or `notifyAdFailed(position, error)` on failure. No aggregate signal exists. Reaching the end of `currentLoadIndex` would be the wrong trigger, because it only means the last load has started, not that it has finished. Scanning the slots' `isLoaded` flags does not work either: failed slots stay false, and a slot that reloads later flips the flag again.

I plan to track the first completion of each slot. The slot class gets a `firstLoadFinished` flag, and the slider gets two counters, one for finished slots and one for successful slots. Both counters reset next to `currentLoadIndex = 0` so a fresh load starts from zero. The per-slot flags are probably fresh each time because slot initialization likely builds new slot objects, but I still need to confirm that. A shared helper runs from both the success and failure callbacks. It returns early if the slot is already counted, so later reloads of a slot, or a stray second callback, cannot count it twice. When the finished count equals `adSlots.size()`, it logs and dispatches `onAllAdsLoaded(successCount)` through `BYThreadUtil.switchMainThread`, the same way the other notify methods work. If every slot fails, the callback still fires, with 0, which is the signal the host needs to hide the slider.

The helper runs after `notifyAdLoaded`/`notifyAdFailed`, so the last slot's own event comes before the aggregate one. The listener interface needs the new method. `AdvanceBannerSlider` gets the same counters, flag, helper and notify method so both sliders behave identically.

The test should assert two things. First, `onAllAdsLoaded(3)` appears in the log directly after the last slot's `onAdLoaded(2)`. Second, it appears exactly once, even after more time passes and carousel or refresh activity continues. For the banner slider, the test should also assert that the callback has not fired while some positions are still unloaded.